When I send a PATCH request that implements MultiPartRequest, no multipart body is sent. POST and PUT already get one. PATCH uploads need to carry their parts the same way. The Content-Type header that goes out should also match the body, including its boundary.

The method that builds the Apache request gives POST and PUT a multipart entity via setMultiPartEntity. The PATCH branch builds patchRequest and copies getBodyContentType() into a Content-Type header, then returns without an entity, so multipart PATCH requests go out empty. The switch comment also names only POST and PUT. I'll call setMultiPartEntity on the PATCH branch as the other two do, and update the comment to include PATCH.

That exposes a second problem. The branches add a Content-Type header from getBodyContentType(). That value probably lacks the boundary the entity builder generates, and it may sit beside the entity's own header. Inside setMultiPartEntity I'll remove Content-Type headers before setting the entity, so one place fixes POST, PUT and PATCH. This step presumably only runs for MultiPartRequest requests, so a non-multipart PATCH should keep its header; I should confirm that guard. Tests should check that a multipart PATCH carries an entity and that only the boundary-bearing Content-Type remains.